The wealth sell screen, like several other payment screens, calls shared helpers for the user id, text templates, highlighted warnings, protocol links, hints, toasts and dialog buttons. Different screens reach the same behaviour through different names, and the sell screen uses names that the shared helpers are moving away from, so it will stop compiling. The sell screen should use the same helper names as its sibling screens. What it shows and does must not change: fee tips, the minimum-amount warning, protocol links, the amount hint, error toasts and the risk-warning dialog.

Today the sell screen reads the user id through getAddressBookDoc().getUserId(). It fills the fee tip with WealthTextUtils.fillTemplate, using DecimalUtils.format for the fee. It styles the minimum-payment warning with buildWarningText and renders the before-input template with formatTemplate. The protocol text goes through buildProtocolText, with bindProtocolLinks making it clickable, and the amount hint goes through setHint. Toasts go through ToastUtils.show, and the risk-warning CommonDialog2 gets setPositiveButton and setNegativeButton. The transfer-out, recharge-order and petrol recharge screens are moving to one shared set of names. So this screen has to follow or it will break.

The cause is drift. Some screens picked their own names for the same helper. The transfer-out screen calls toStyledText for what this screen calls buildWarningText, toDisplayText for what it calls formatTemplate, and calculateFee where this screen already uses calculateClampedInterest. I am settling on getCurrentUid, fillInputPlaceholder, highlightText and buildTemplateText, plus setClickableLinks, setHintText, ToastUtils.showToast and the dialog's setOkButton and setCancelButton. The sibling screens use the same set.

I could keep the old names as thin aliases so this file need not change. But the sibling screens are being moved onto the single names anyway. Aliases would keep the duplication alive and let new code drift again. So I am updating the call sites and not adding shims. The change only swaps which helper each line calls. The fee calculation, the comparison against getPur_amount_min, the exception fallbacks to empty text, and the dialog dismiss handlers all stay as they are.

The riskiest spot is the protocol text. Until now it went through a protocol-specific builder, and it will now go through buildTemplateText, the same helper as the before-input template. I still need to check that buildTemplateText renders protocol markup the same way buildProtocolText did. I also need to check that setClickableLinks finds the same link spans in that output, or the agreement links could quietly stop being tappable. The fee tip moves from DecimalUtils.format to formatTwoDecimals. I need to confirm that gives the same two-decimal output for zero, small values and values that need rounding. The transfer-out screen uses roundHalfUpFromString for the same tip, so the two screens may round differently. That is worth a look, but it falls outside this change. Finally, getCurrentUid should return the same id getUserId did. addressBookId is later used in requests, so a different value would break them without any error.

Everything else that still calls the old names must move as well. That includes further screens, any other ToastUtils.show users and other CommonDialog2 users. The build will catch most of these once the old names are gone. The petrol recharge screen also renames its request-callback overrides, onError to onStart2 and onFailure to onFailure2. I need to check whether this file implements that callback anywhere. If it does, it needs the same renames.

A test should pin down the visible behaviour. Typing an amount should show the inputing template with the fee at two decimals. An amount at or below the minimum should disable submit and show the highlighted warning. Clearing the field should restore the before-input template. When the server sends a protocol, the agreement text should show with working links, and it should be hidden when there is none. The hint should read the max with its symbol. Failed password verification should toast the correct message for error counts 5, 1 and the values in between. The risk-warning dialog's two buttons should both dismiss it.